Screens that read gyms, events and phone numbers from Realm, such as class details, contact us, schedule by category and the notification handlers, all go through the old Realm gym manager singleton in the manager package. We want every one of these reads and writes to go through the project's single Realm data-access layer instead, so that there is one place that owns database access and the old manager can be retired. Screens must behave exactly as before: the same selected event, gym, phone numbers and booking status must appear.

Right now the class details fragment reaches Realm only through `RealmGymManager.getInstance()`. It calls `getSelectedEvent` with the event id saved in preferences in several places: in onCreate when no event was passed in, as a fallback when the view is set up, again before the views are filled, and when the booking status comes back as "NOT_FOUND". It calls `getSelectedGym` both for the event's gym id and for the saved gym id. It calls `getAllPhoneNumbers` for the booking's gym result id and for the selected gym's id. The parent reservation fragment, the contact-us screen, both notification activities and the schedule-by-category fragment use the same singleton for `saveEventBookingStatus`, `getEventLocationName` and `getAllEvents`.

The need is structural, not a bug fix. Database access is split between this manager and the data-access layer. Callers get to Realm through two different entry points, and any later change to queries or thread handling has to be made twice. I want every caller routed through one DAO singleton under the dao package, so the manager stops being a dependency and can later be removed.

I could keep `RealmGymManager` as a thin wrapper that forwards to the DAO and leave the callers alone. That would hide the split without ending it, and the old import would keep spreading. Instead I change each call site and its import to the DAO's `getInstance()`, keeping the same method names and arguments. Each line changes only in its receiver, which keeps the review simple and the risk low. This depends on the DAO exposing methods with the same names, parameters and return types: `getSelectedEvent`, `getSelectedGym`, `getAllPhoneNumbers`, `saveEventBookingStatus`, `getEventLocationName` and `getAllEvents`. I still need to check that, along with whether they return managed or detached objects the way the manager did. In the contact-us activity I leave the local variable named `realmGymManager` and change only its type. Renaming it would be noise here.

Edge cases come from the existing null handling, which I am not changing. In onCreate and in the view setup, the event can still come back null. The fallback in the view setup is still skipped when no activity is attached, and the comment in the later path notes that a null event would throw further down. In the tap-to-call handler, the phone list for the booking's gym may be null or empty, and then the code falls back to the selected gym, loading it from preferences if needed. If that lookup also returns null, `selectedGym.getPhones()` throws inside the existing try block, as it does now. The DAO must return null for a missing id in the same way the manager did, or these branches will behave differently.

Beyond this fragment, the other callers need the same swap: the reservation parent fragment, the contact-us activity, the Firebase and foreground notification activities and the schedule-by-category fragment. A project-wide search for the old import is needed so that no caller is left on the manager. The build will confirm the signatures line up.

Tests should check that each DAO method returns the same result the manager did for the same input, including for unknown ids. At the screen level, opening class details with only a saved event id should load that event and its gym. A gym with no stored phone rows should still dial the first phone number from the gym object. A "NOT_FOUND" booking response should reload the event from preferences and show it if it is bookable. Saving a booking status through the parent fragment should persist under the same event id.